After a two-finger gesture on the Huawei map view, scrolling is switched back on 200 ms later according to a lock state the view tracks on its own. That state can disagree with the map's real gesture settings. For example, if the map is locked before it is ready, the map stays movable, yet scrolling then stays off after a pinch. Scrolling should come back exactly when the map is unlocked, matching what the map actually allows.

Right now `setMapLocked` stores the value in `mapLocked` and also sets scroll and zoom gestures on `huaweiMap?.uiSettings`. The touch handler turns scrolling off while `touchPointerCount > 1`. When one finger or none remains, it posts a 200 ms callback that sets scroll to `!mapLocked`. The flag and the real settings can drift apart. If `huaweiMap` is still null when `setMapLocked(true)` is called, the flag says locked but nothing on the map was changed, so zoom still works and scroll starts out enabled. After the first pinch, though, scroll is restored as disabled. The settings could also change some other way while the flag stays put.

`setMapLocked` always toggles scroll and zoom together, and the multi-touch handling only ever touches scroll. So zoom is the one that reliably reflects lock state, and I can derive the restore from `isZoomGesturesEnabled` and drop `mapLocked` completely. That leaves one source of truth. A trade-off follows: if zoom gestures are ever disabled for some reason other than locking, scroll will also stay off after a pinch. I should check whether anything else in the project toggles zoom. I'll extend the comment to say that locking turns zoom off with scroll. A test should cover three cases. Unlocked, pinch, release: after 200 ms scroll is enabled. Locked: scroll stays disabled. Lock requested before the map is ready: scroll after a pinch matches zoom.